The barcode repository's database calls can't be read or maintained. Each method hands an unclearly named helper (`a.e`, `a.c`) an opaque callback. One of those callbacks is a generic dispatcher picked by a bare number (`CallbackDispatcher3(11, …)`). Some of the work objects it touches still use cryptic statement and connection methods. Nobody can tell from the code which SQL runs, or whether a call is a read or a write. I want every repository method to read plainly with Room's blocking-call API and the standard SQLite connection and statement types. Return values and the read/write flag pairs must stay exactly as they are.

Right now each suspend method in `BarcodeRepository` moves to `Dispatchers.IO` and calls an unclearly named Room utility. Writes go through `a.e` with the flags false, true, and `findById` goes through `a.c` with true, false. Each call gets a callback object. For inserts that object is `CallbackDispatcher3(11, barcodeDao, entity)`, and nothing says what selector 11 does. `BarcodeAccessTimeUpdate` works on the connection with opaque methods (`N0`, `e`, `K0`, `FilledIconCache.w`). The display-name and delete callbacks are just as hard to check. The cause is the same everywhere: the SQL and the binding logic are hidden behind meaningless names.

I'll switch every method to Room's `performBlocking`, keeping the flag pairs as they are, since the comment says new writes must match. Insert becomes a lambda that calls `barcodeDao.insertAdapter.insertAndReturnId` directly. That makes `CallbackDispatcher3` unnecessary here, and it is the only place the dispatcher's magic number was carrying meaning. For findById and the access-time update, I'll keep the existing callback classes and call `invoke` inside a lambda with a cast. I could rewrite them, but they already hold the right SQL. The display-name and delete work objects become small Kotlin classes that are typed as `(SQLiteConnection) -> Int`, so I can pass them straight in without a cast. I'm also making `barcodeDao` a public property instead of private.

The behaviour to watch: `BarcodeQueryFunction` resolves every column index before stepping, so a missing column throws even when there is no row. A missing row also throws rather than returning null, even though `findById` is declared nullable. I'm keeping both behaviours as they are. The updates and the delete return the number of changed rows, read after `step()`, so a missing id gives 0. The delete class accepts only kind 2 and throws on anything else. Every statement must be closed even when binding fails.

Alongside this, the query and access-time classes move to `SQLiteConnection` and `SQLiteStatement` with named bind and step calls. The draw branch of `BarcodeQueryFunction` now takes a `DrawScope`, which needs a `drawRect` helper in `DrawModifiers`. Tests should cover these cases:
- insert returns the new id, and findById round-trips it;
- findById throws for an unknown id;
- updateLastAccessedAt and updateDisplayName return 1 for an existing id and 0 otherwise;
- delete removes exactly one row and returns 1.